The sprite-sheet class is called Display2, and Sprite keeps its width and height in fields named group and sheetIndex. These names mislead anyone reading Actor's explosion recentring, its search-line calculation or the score digit layout. They need comments to explain that "group" means width. The class and fields should have names that say what they hold, with behaviour unchanged.

At present Actor's constructor takes a Display2 and hands it to new Sprite(sheet, width, height). The Sprite constructor stores those two ints as group and sheetIndex. So when the type-123 explosion swaps in GameCanvas.sprites[1], the code recentres with this.width - this.sprite.group >> 1 and the matching sheetIndex term, then copies group and sheetIndex into width and height. A comment has to explain that they are really dimensions. The search-line setup uses sprite.sheetIndex * 3 / 4, which is three quarters of the sprite height. The class holds frames, offsets, width and height as readSprite fills them, so SpriteSheet is the honest name. width and height match what the Sprite constructor actually receives.

This is a pure rename. The shift-and-subtract precedence stays exactly as it is, and I only shorten the comment. Every reference has to move together: BaseCanvas.readSprite, TileMap's constructor (where I also fix the tHight parameter typo), GameCanvas's frames array, findFrame and the logo loads, the digitX step in score drawing, and the JobsTest reflection lookups that read the "group" field by string. A string lookup won't fail at compile time, so the test should check that the first logo's sprites[0] width is 120 and the second logo's is 176.